In the expense list, each row's rendering code first copies the selection-mode flag and the row's selected state into throwaway local variables, and only then passes them to the row. This makes the composition harder to follow than it needs to be. The two values should be computed right where the row receives them, with no change in behavior.

For each invoice, ExpenseItemContent currently reads showPending.value into selMode and checks selected.value.contains(inv.id) into isSel. It then hands both to ExpenseRow as selectionMode and selected. Neither local is used anywhere else. They add naming noise, and the comment about id-keyed selection ends up separated from the argument it explains. I plan to inline both expressions as the argument values and move the comment onto the selected argument. hasLocalFile stays a local, because its comment says it is deliberately checked once so that the row and OpenInvoicePdf see the same value.

Behavior should not change. The same state reads happen once per composition, the same values reach ExpenseRow, and invoices sharing an id still select together. The other related changes probably need a quick look to make sure nothing else relied on these names. A test should confirm that a row shows as selected exactly when its id is in selected, and that selection mode follows showPending.